Two problems with comments and likes in the friend circle. A comment containing "+", "&" or "%" is saved and shown wrongly: for example, "三分 40% & 罚球 8+2" does not come back as typed. Also, when a like or comment fails because the server gives a reason, such as the post having been deleted in the meantime, the user does not see that reason in the toast. Comments should be stored and shown exactly as typed, and failure toasts should show the server's actual reason.

In TimelineAdapter, replayRequest builds its POST body by prefixing the raw JSON with "param=". Nothing is form-encoded, so the server's form parser mangles the comment. A "+" turns into a space, a "&" ends the parameter early, and a "%" is read as the start of an escape. I'll build the body through HttpUtils.formParam so the JSON reaches the server intact. The other request builders in the adapter probably have the same bare concatenation, and they still need a look.

The second problem is how failures are reported. On failure the adapter writes its own `reason` field and sends message 912 with no payload. The handlers in FriendDetailActivity and FragmentFriend then toast their own `reason` field, which the adapter never sets. The user sees stale or empty text instead of, say, "动态不存在！". I'll attach the reason as the message object in every 912 branch: the server-reason branch, the JSON-exception branch and the Volley error listener. Both handlers will show msg.obj when it is present. They fall back to their own `reason` when it is null, because other code in those screens probably also sends 912 without a payload.

The tests drive this through the UI. The first posts a comment containing "%", "&" and "+". It checks that the comment row shows the exact string and that the stored reply's "Reply" field on the server matches it exactly. The second deletes a post through msgDelete.ashx after another user's list has loaded it, then taps like. It expects the "动态不存在！" toast, which only appears if the adapter's reason actually reaches the screen.